UserImageView, and several sibling custom views, do not compile. They refer to their styleable arrays as `R$styleable`, which is not a type Java source can resolve. The views should build and keep reading their XML attributes, such as UserImageView's default image, exactly as before.

Today UserImageView imports `com.lanrotro.plantix.R$styleable` and passes `R$styleable.UserImageView` to `obtainStyledAttributes` with `defStyleAttr`. It then reads index 0 via `getResourceId`, falling back to `defaultImageRes`. The generated R class exposes `styleable` as a nested class, so source has to reach it through `R.styleable`. The dollar form probably does not resolve, and the build breaks here and in the sibling views.

I can't simply import `com.lanrotro.plantix.R`, because the file already imports `com.peat.GartenBank.R`, and two imports named R would clash. So I drop the bad import and write `com.lanrotro.plantix.R.styleable.UserImageView` fully qualified. This leaves the existing R import untouched. I use the same pattern in ActionbarSearchBox, ActionbarHistorySearchBox, CircleBackgroundView, ArrowVoteView, CommunityTextSwitcher and both ThumbVoteViews. The community one also needs its `R$color` and `R$drawable` references qualified. A test should inflate UserImageView with and without the attribute and check that the fallback image is chosen correctly.